Across the screen tests, whenever a test only needs time to pass (a view's guard against quick taps, pictures loading into a list, a pager turning), it calls the screen-waiting helper with a condition that is never true and ignores the result. That reads as a wait for something that never comes and hides the real intent. The test helpers should offer a plain way to let a given time pass, in both of the existing timing flavours, and every "wait for nothing" call in the tests should use it, so the intent is clear and pauses behave exactly as before.

Today this file, like many other test classes, writes pauses as Screens.waitInTime(() -> false, N): before touching a draft in 我的's 草稿 list, after opening the caption box, between two strokes on the sky smear view, and inside the shared second(list) helper that waits for item pictures before picking an item. Since the condition can never hold, the call always runs for its full time and then returns false, which nobody reads. Elsewhere the same trick appears with Screens.waitUntil(() -> false, N). The behaviour is what we want; the spelling is the problem. A reader sees a wait with an impossible condition and has to work out that it is a deliberate delay, and the comments ("the tab's guard against quick taps") carry all the meaning.

I'll give Screens two explicit pauses that mirror the two waits: pauseInTime(ms) as the counterpart of waitInTime, and pause(ms) as the counterpart of waitUntil. Keeping both matters because the two waits probably pass time differently, and I don't want to quietly change how any existing call advances the clock or runs queued work. Each pause should therefore do exactly what its wait does when the condition is false from start to finish, most simply by delegating to it, so nothing that relied on posted tasks or frames running during the delay changes.

The other option the code suggests is to leave the helpers alone and just add a comment convention, or to pick one pause for all cases. The first keeps the odd reading; the second risks changing timing in tests that rely on one flavour. Mapping each call one-for-one keeps the durations (2000, 600, 500 here; other values in other tests) and the comments as they are.

Every call site of both forms has to move, here and in the other test classes, including the shared helpers like second() that many tests reach. Real waits with a meaningful condition, such as waiting for recording progress or for an activity to finish, stay as waits. The tests themselves are the check: they should pass unchanged, since each pause must last at least as long and process the same work as the wait it replaces.